In AliLogerInteriorManager, the private uploadInteriorLog method takes two parameters named customContent1 and customContent2. The names say nothing about what each one holds, so the branching on them is hard to follow. Rename them to describe their roles, with no change in behaviour.

uploadInteriorLog accepts a String and a HashMap<String, String>. If only the map is non-null, it serializes the map into "custom_content" with LoggerAppUtils.hashMapToJson. If only the string is non-null, it wraps the string in a map under "logInfo" and serializes that. In every other case it writes an empty string. The names customContent1 and customContent2 hide which argument is the free text and which is the key-value map, and that makes the null checks easy to misread. I'll rename them customText and customArguments, which match their types and uses.

The method is private, so only call sites in this class are affected, and calls are positional. The overload that forwards customContent with null does not need to change. The branch logic stays the same, including the fall-through when both values are set or both are null, so no new test is needed. Existing behaviour should simply hold.